When the user selects a card coupon whose usable amount field comes back blank, the choose-coupons list throws from parsing that empty value and the selection breaks. A blank usable amount should be treated as zero, so picking such a coupon no longer crashes.

In the expandable list adapter, picking a coupon first checks whether the order amount (getDdje) is less than or equal to the already-chosen total from getChooseCouponsPrice(kylb) plus this coupon's usable amount. That amount comes straight from Double.parseDouble(item.getKyje()), so a blank kyje throws, and the existing comment even says so. When the check passes, the usable amount is capped at what is still owed, computed with Arith.sub. I want a blank value to count as zero in that comparison. Guarding inline with StringUtils.isNotBlank keeps the change small. I prefer that to a try/catch, which would also hide malformed numbers. I also prefer it to changing the item model, which other code probably relies on.

With zero, the comparison still triggers only when the chosen coupons already cover the order. In that case the existing capping logic handles it. I should check whether other places in the adapter also parse getKyje, since this change covers only this comparison. A test should select a coupon with an empty or whitespace kyje and confirm there is no exception. It should also confirm that the isChange path behaves as if the amount were zero, both below and at the order total.